In the big-image viewer, "save image" and the back key both act on the wrong page once the user has swiped past the first few images. The viewer only keeps pages near the visible one, so with a longer gallery, saving from, say, the seventh image fails or saves a different picture. Back may also fail to reset the zoom or close the page. Saving should always write the image the user is looking at, and back should act on that same page, however many images there are and in whatever order the user swiped.

Today MCShowBigImageActivity finds the current photo by calling viewPager.getChildAt(currentPosition), both in the saveimage click handler and in the back-key branch that calls handlePhotoTap. That treats the ViewPager's child index as the adapter position. It only holds while every page is still attached and the pages were added in order. ViewPager keeps just the pages near the current one and removes the rest. It adds pages in whatever order it creates them. So after jumping to page 6 of eight, the child list holds a few views whose indices have nothing to do with 6. getChildAt(6) then probably returns null or another image's view. Save would crash or write the wrong bitmap, and back would pass the wrong view, or none, to handlePhotoTap.

The fix is to look the page up by its position and not by child index. In BigImagePagerAdapter.instantiateItem I tag each MCPhotoView with its position. The activity then calls viewPager.findViewWithTag(currentPosition) in both places. I could track a position-to-view map in the adapter, updated in instantiateItem and destroyItem, but that is more state to keep in sync. A tag travels with the view and goes away when ViewPager removes it. I considered getCurrentItem plus some offset math, but the child order isn't stable, so that can't work. Note that the tag is a boxed Integer, and findViewWithTag compares with equals. That matches as long as currentPosition is autoboxed the same way. The filename still comes from imagePaths.get(currentPosition), so the name and the bitmap now refer to the same page.

Edge cases: the current page should always be attached, since ViewPager keeps the shown item. So findViewWithTag ought to find it once layout has run. The test waits for the pager to be shown after each setCurrentItem before clicking save. The back path with a non-zero currentPosition was broken in the same way, so it gets the same treatment.

The test should use enough pages that some get dropped. I use eight: the existing shared.png plus seven copies of back.png stored as page1 to page7. The test jumps to page 6 and checks that page6.png gets a non-empty file. Then it jumps back to 0, saves again, and asserts the bytes of shared.png equal the first save, which proves a re-created page maps to the right image. Finally it jumps to 6, sends a back key-up, and expects the activity to be finishing.